The utility helpers in this file, such as getBaseConfig, getSharedPrefs, isMainThread, isRTLLayout, toast and toastOnUiThread, call their null checks and equality check through a class named `i_2` in a package `g.c0.d`, using one-letter methods like `e`, `d` and `a`. Nobody reading the code can tell what these calls do, and the same helper class shows up across the project. The helpers should call the standard Kotlin runtime checks by their real names, with the same argument strings and the same behaviour, so the code is readable and builds against the normal Kotlin library.

Each public helper here except `isMainThread` starts by passing its receiver to `i_2.e` along with a label such as "$this$baseConfig" or "$this$toast". Values returned from framework calls, like `getResources()`, `getConfiguration()` and `getString(id)`, go to `i_2.d` with a text label. `isMainThread` compares `Looper.myLooper()` with `Looper.getMainLooper()` through `i_2.a`. From how they are used, I read `e` as a parameter null check, `d` as a null check on an expression's value, and `a` as a null-tolerant equality test. The names themselves are unclear and reveal none of this.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `g.c0.d.i_2` and make one-to-one replacements. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I could delete the checks entirely or replace them with `Objects.requireNonNull`. That would change the exception messages and the null-handling semantics that Kotlin callers expect, though. A straight rename keeps the same guards. Every label string stays exactly as it is, including "$this$toast" in `toastOnUiThread`, even though it names a different function.

`areEqual` matters for the edge case. `myLooper()` returns null on a thread without a Looper, so the comparison has to accept a null left side and return false, not throw. Nothing else in this file changes. `getSharedPrefs` still opens "Prefs" with mode 0, `isRTLLayout` still tests for layout direction 1, and `toastOnUiThread` keeps its main-thread branching.

The same helper class is used in the other utility classes, the Room database, the ad manager and the application class. Those files move to `Intrinsics` and the readable library names in the same pass, so no reference to the old helper package remains. I still need to search the project for leftover `g.c0.d` imports. Tests should cover several behaviours. `isMainThread` should return false on a background thread without a Looper and true on the main thread. A null receiver passed to `toast` or `getBaseConfig` should throw with the same parameter label. `isRTLLayout` should follow the configured layout direction. A toast requested off the main thread should still show.